The autotune background tasks each keep a field called error_counter, but it is never a count. It holds a short code or the failing command string that names the step that aborted, such as "Y-Y05", "FA-F01", a map-and-stage code like "3-Y02", or the Y command that was being sent. That text is passed to the error dialog. The name misleads anyone reading or changing the failure paths. The field should carry a name that says it is an error code. Behaviour and the text users see in the dialog must stay exactly as they are.

In ApplyAutotuneAsync the field error_counter starts as an empty string. Before the task returns Y_FAILED, it is set to one of three things. The first is the command or y_setup entry that was in flight when BluetoothSPP reported an abort. The second is a composed code built from the map index and a stage, "Y02", "Y03" or "Y04". The third is the literal "Y-Y05". The helpers that read and send maps do the same with readAddresses[MapNum][i] or y_send[MapNum][i] and raise abort_flag. A Y_FAILED result then hands the value to ErrorDialog as its detail text. Nothing ever increments it, so "counter" is simply the wrong word. I think error_code says what it holds.

I could shape the value into something richer, such as an enum or a small object holding map and stage, but that is a larger change to a code path that works. It would also change what the dialog prints. A plain rename of the private field carries no risk and fixes the real problem, which is readability. Every assignment and the one ErrorDialog call in this class change together. No logic, string content or return value changes. Because the field is private, nothing outside the class depends on the name.

The same misnamed field exists in TurnOffAutotuneAsync, SendAutotuneAsync and FlashAutoTuneAsync, and all of them build their error dialogs the same way. I rename it in all of them so the classes stay consistent and a later search does not turn up half-migrated names. The comments that mention the field also need updating, such as the one in SendAutotuneAsync. In TurnOffAutotuneAsync the onPostExecute parameter called passed is just as misleading, because it holds any actionResult, so I rename it to result there. That matches the name ApplyAutotuneAsync already uses.

There are no real edge cases beyond missing an occurrence, and a leftover reference would fail to compile. I also want to check that no reflection or string lookup uses the old field name. That is unlikely for a private field, but I should still search the project. A test, if one exists around these tasks, should confirm the dialog detail text is unchanged. An abort during the smoothing step for map 2 should still show "2-Y04", and an abort on the final check should still show "Y-Y05".